This player's PlaylistManager no longer builds against the current Playlist and loader code. It broadcasts through a support-library class named only `c`, calling a method named `a`. It also calls loader methods and a cancel mode that the loader does not appear to offer. When expanding a playlist, it copies a `copyright` field that Playlist does not have. The service should load, expand, save and cancel playlists the same way the sibling PlaylistManagers do. Receivers listening through LocalBroadcastManager must keep getting the loaded, saved and status broadcasts. Until that is fixed, the player cannot be built.

The service creates its broadcaster in onCreate from `android.support.v4.content.c.a(this)` and sends every intent with `broadcastManager.a(...)`. Those names are unclear and tell a reader nothing. Other PlaylistManagers in the project are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and their receivers are probably registered through that same class. So I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send through `sendBroadcast` at every call site. That covers the saved notice, the status update, the loaded result, the failure result that carries the reason, and the expanded result. The intents themselves stay the same: same actions, same category, same extras.

The loading path calls `storage.open(this, filename)` and then `storage.readPlaylist(this)`. The sibling managers call `read(...)` on their loaders, then check `hasFailed()`, subtract `timestamp`, and take the result from `getPlaylist(this)`. This file already uses `isCancelled()`, `hasFailed()` and `timestamp`, so only the two method names are out of step. I'll switch to `read` and `getPlaylist` and update the comment to match. I'm keeping `now` taken before `read`, so time spent reading does not count toward the age. The staleness branch is untouched: a negative age (a stored time in the future) still counts as stale and sets STALE. A fresh result still sets FRESH and calls `AudioService.onPlaylistLoaded` before the manager publishes it.

Cancellation is the part that needs the most care. The "cancel immediately" path only cancels the loader when the status is not SAVING, so a write in progress is left to finish. It currently checks `isReading() || isParsing()` and sets `CancelMode.IMMEDIATE`. The loader's state checks are probably `isPending()` and `isRunning()`, and its cancel value is `CANCEL`. Pending plus running should cover the same window as reading plus parsing, since both describe a loader that has not finished. I'll confirm that in the loader before relying on it. The ACTION_CANCEL branch in onHandleIntent sets the same mode, so it changes the same way. Its separate `expander.cancel()` call and the `cancelled` flag stay as they are.

In the expansion branch, the expander is seeded from the loaded playlist's name, description, author and artwork, and also `copyright`. Playlist has no `copyright` field; it has `genre`, alongside id, name, description, artwork, author and folder. So the matching metadata to carry over is `genre`. I still need to check that the expander declares a `genre` field, because the call will not compile otherwise. I considered dropping the line entirely. That would quietly lose metadata the rebuilt playlist should keep, so copying `genre` is the better choice.

I'm not touching the saving code, the shared-preference status storage, the static action prefix, or the rule that `currentPlaylist` is set before broadcasting. The other PlaylistManagers are also renaming helpers such as `createLoadIntent`, `getActionPrefix` and `setCurrentPlaylist`. This file already exposes `getActionPrefix`, so that one lines up. Any callers of the renamed helpers elsewhere still need a look, as does AudioService's use of this manager.

For tests, I want a round trip. Save a playlist, load it with a generous max age, and assert that a receiver registered with LocalBroadcastManager gets the loaded broadcast with the filename and playlist id. A timestamp older than the max age, and one in the future, should both produce the failure broadcast with STALE as the status. Sending ACTION_CANCEL during a read should leave the loader cancelled and send no loaded broadcast. A cancel during SAVING should not interrupt the write. Finally, an expandable list, one whose remote tracks or streams name `.m3u` files, should come back with its genre preserved after expansion.